CellGrid's public fields are named score, moves and errors, but the memory screen and its test use them as a piece's colour, a visibility value and how many cell positions are filled. The misleading names make the code hard to follow. They should be renamed to say what they hold.

CellGrid holds nine Point cells and three int counters that reset() sets to zero. Nothing in the class uses them as scores. The test helper compares `score` against the selected piece's colour, and it indexes `cells[errors - 1]` to find a piece's last slot. So `score` is really a colour and `errors` is the number of filled positions. `moves` is probably a visibility value. I rename them to color, visibility and positionCount, and I update the constructor comment and the reset() javadoc to match. I do not wrap the fields in accessors. The callers read and write them directly, and a plain rename keeps behaviour the same. reset() still zeroes all three fields and leaves the cells alone.

Every reader of the old names has to move too. That includes the test, which also drops `stepCount` and now reads the screen's `pieceCount` field. In GridMemoryScreen I rename its own unclear fields (stepStates → pieceColors, highlightSteps → permutationMoves, and so on) at the same time. Any reflective `GameDriver.field` lookups then have to match the new strings. The existing test should still pass, since it checks which slots hold the asked colour.